In the live share list, group headers do not stick properly while scrolling. The adapter decides whether a row is a header by comparing the row's position with the PINNED type code. As a result, at most one row counts as a header: the one whose position happens to equal that code. Every PINNED row should act as a sticky header, in the same way as in the other grouped lists.

Today `LiveShareAdapter` implements `PinnedHeaderDecoration.DragListener`. Its `isPinnedAt(int position)` returns `position == Type.PINNED.code`, and the comment above it admits that it compares the position, not the item type. `getItemViewType` already returns `items.get(position).getType().code`. The view type therefore carries exactly the information the check needs, and the position is the wrong input. Several adapters use their own differently named hooks (`isPinnedAt`, `isPinnedPosition`, `isPinnedViewType`, `isPinned`), and all but `isPinnedViewType`, which already compares the view type, share this mistake. I am moving them all onto one sticky header decoration, `StickyHeaderDecoration`, whose `DragListener.isHeader(int itemType)` receives the view type from the decoration.

I could keep the position-based signature and look up `items.get(position).getType()` inside the adapter. Taking the view type is simpler, though, and keeps every adapter identical. It also drops a bounds-sensitive list lookup in each one. For this file, that means switching the import and the interface, and comparing `itemType` with `Type.PINNED.code`. The other adapters' overrides still need a look so each one really receives a view type and compares it. Any remaining users of the old pinned decoration also need checking. A test should build a list with several PINNED rows and assert that each one's view type is reported as a header. It should also check that a non-header row at position `Type.PINNED.code` is no longer treated as one.